On the sign-up screen, the user name and email fields are given input types that carry only a flag or variation and no input class. The keyboard and the field's text handling may then not treat them as normal text fields. The login screen's user field has the same problem. These fields should behave as ordinary text entry, keeping their no-suggestions and email behaviour.

In SignUpFragment, mUserEditText gets InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS and mEmailEditText gets InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS, each on its own. Both constants are modifiers of the text class. Without TYPE_CLASS_TEXT in the value, the class bits under TYPE_MASK_CLASS are zero. That probably means the IME does not treat the field as text, so the email keyboard layout or the suppression of suggestions may not apply as intended. The fix is to OR TYPE_CLASS_TEXT into both values. I'm keeping the setInputType calls rather than moving the types into XML, because these EditTexts come from a shared ClearableEditText layout that the user, email and password fields all reuse.

LoginFragment sets its user field the same way, so it gets the same correction there. A test should open the sign-up form and check that, for both userView and emailView, getInputType() masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. That check belongs ahead of the existing field-order validation in signUpChecksFieldsInOrder.